Call sites that branch on the biometric enable/disable action reach it as a type nested inside the settings bridge, BiometricSettingsBridge.Action. We want that action type to stand on its own, so code that only switches on Enable or Disable no longer has to import the bridge. Behavior must not change: Enable still sends 1 and Disable still sends 0.

In ActionDispatcher, a when on controller.action maps BiometricSettingsBridge.Action.Enable to a BiometricToggleCallable with 1 and Disable to one with 0. EnableFlow switches on settings.action over the same Enable and Disable values. Both files import BiometricSettingsBridge only to reach the nested enum. Since the action is becoming its own top-level type, BiometricSettingsBridgeAction, each call site should import that directly and branch on BiometricSettingsBridgeAction.Enable and .Disable. I could keep a typealias inside the bridge instead, but that leaves two names for the same thing, so I'll just update the references.

The when has to stay exhaustive over exactly these two values, with no else branch. The comment says no other value reaches the callable, and adding a branch would quietly hide a new case. The Enable→1 and Disable→0 mapping stays as it is. I still need to find every other use of the old nested name, including the bridge itself and the controller's action property type, probably in files I haven't opened yet. A test should check that each action produces the right toggle value.